The response model for POST calls reads the JSON "status" field, but its accessors are called getValue and setValue. That hides what the field holds. I want the accessors named after the status field so callers read clearly, with no change in behaviour.

Today PostResponse stores the server's "status" field, but its getter is getValue. In ContactTableLayoutAdapter, both callbacks check result.getValue().equals("ok") after a null check on the body and call app.reloadContacts() on success. Someone reading the adapter could easily take "value" for a different payload field. Renaming the accessor to getStatus, and the setter to setStatus, matches both the field name and the @SerializedName key. I am not adding a second getter and leaving getValue in place, because two names for one field would only bring the confusion back.

Because this is a rename, every caller has to move at once. That includes QuestionActivity and SponsorDetailActivity, which use the null-safe "ok".equals(...) form. Any other callers probably need a look too. The adapter keeps its existing null check and its equals order. No test should see a difference. A test would only need to confirm that a body of {"status":"ok"} still triggers the reload and that a null body does not.